The reminders screen is out of step with the rest of the app. It reads and deletes reminders through its own reminder type and store, not the ones the app uses to schedule reminders. Its tab strip and pager are also never bound to views. The screen should list, open and delete the same reminders the rest of the app works with, and show both tabs, so users can see and manage what they have scheduled.

Right now the activity builds its pager with a LocalRemindersPresenter over ReminderStore.getInstance(context). Its listener methods onReminderClick and onReminderDelete take the old Reminder type and hand it to ProgramDetailActivity.startForReminder or to the presenter's deleteReminder. The tabLayout and viewPager fields carry a bare @BindView with no view id, so nothing tells the binder which views to inject. I'm moving the activity to ProgramReminder and RemindersManager, the same types the presenter, the list layout and HistoryReminderAdapter now use. The listener interfaces pass reminders from the adapter through the list layout to the activity, so the types have to change together or the overrides no longer match. Converting between the two reminder types at the boundary would only keep two parallel models alive, so I'm not doing that. I'm also giving each @BindView its resource id, 2131297065 for the tabs and 2131297067 for the pager.

I still need to check that ProgramDetailActivity.startForReminder accepts a ProgramReminder. I also need to check that those two ids really are the tab layout and pager in this activity's layout. Deleting goes through store.remove and then onReminderDeleted, and the adapter finds the row with indexOf. That means equality on ProgramReminder decides whether the row actually disappears. A test should open the screen with stored reminders and confirm they are listed. It should delete one and check that the row goes away, and that deleting the last one switches to the empty state. It should also check that clicking a reminder opens its detail.